On the car brand picker, a user can touch the A–Z letter bar at the side before the brand list has loaded. That early touch must simply be ignored: the screen must not crash or end up broken, and the brand list must still appear once the data arrives. I want this behaviour covered by the test suite so it cannot quietly break later.

CarCategoryActivity shows the brands in the ExpandableListView `country_lvcountry`, with a letter sidebar `sidrbar` beside it. A touch on the sidebar probably maps the letter to a section and asks the list's adapter for a position. Before the brands arrive, that adapter and its section data are likely still unset, so an early touch could dereference them. I am not changing the activity here. I am adding a test in this class that pins down the wanted outcome: an early touch is a no-op, and loading still completes.

The test creates a user with `newUser("quick")`. It builds the activity with the same extras the flow uses, `hide` true and `intent_data` "1", and only calls `create()`, so the brands cannot have loaded yet. A view that has never been measured has zero size under Robolectric, and a touch on it would not map to any letter. So I lay the bar out by hand at 40 by 800 and dispatch an ACTION_DOWN at (20, 100), built with MotionEvent and SystemClock. That point should land on a real letter near the top. I then call start, resume and visible, and use the existing `waitFor` helper until the list has an adapter. If the early touch throws, or leaves the screen unable to load, the test fails. I need the MotionEvent, SystemClock and ActivityController imports. I should also confirm that View is already imported in the file.